The renderer's call that opens a separate compositing layer for a translucent element is named `lh()`, which says nothing about what it does. GraphicsRenderer uses it in several drawing paths: clipped groups, filled paths, images and glyph text. Readers have to trace it to learn its meaning. The call should have a descriptive name at every use, with no change in rendering behaviour.

GraphicsRenderer calls `renderer.lh()` in four places, each right after `renderer.addGroupElement(...)`. For the translucent group it is under `translucent`. For path fills and glyph text it is under fill opacity below 1 with a non-pattern fill. For images it is under `imageCommand.needsOwnLayer()`. There, a comment says the call pairs with `renderer.lk()` in the finally block. So `lh()` starts a per-element layer that the code later closes. The name hides that, and the image comment has to explain the pairing in prose. I'm renaming the method on the renderer to `beginElementLayer()`. Adding a wrapper would leave both names alive. Keeping `lh()` and only adding comments would not help other callers.

The rename has to happen on the renderer class itself. Any other callers of `lh()` outside this file need the same update, and I still need to search for them. I'll reword the image comment to use the new name. The matching `lk()` stays as it is for now, so the comment still points to `lk()`. Every condition and the order of calls stays the same, so output should not change. The existing rendering tests for translucent fills, images and text should pass with no new baselines. A compile of all callers should confirm nothing still references `lh()`.